The method that reports popup impressions and clicks names its last two parameters adBrand and productId. What they actually hold are the values sent as the adid and adserverid query parameters. The misleading names invite callers to pass a brand or product value and make the reporting URL hard to follow. The parameters and the comment describing them should be named after what they really carry, with no change in behaviour.

registerPopupClickOrImpression(boolean swiped, String adBrand, String productId) builds the UserSwipePopup URL. It sends a fixed productid=1, appends adBrand as adid and productId as adserverid. The overload above it passes popup.config.buttonText and the popup config type in those two slots. So the names describe neither the query keys nor the caller's values, and productId is especially confusing next to the hardcoded productid=1. I'll rename them adId and adServerId so each matches the query key it fills. That is better than renaming the query keys, which the server depends on. It is also better than changing what the caller passes, which would change behaviour.

The comment warning that these values are appended without URL encoding has to be updated to the new names. The warning stays: the appending doesn't change, so callers still must pass URL-safe values. Java parameter names aren't part of the call signature, so callers compile unchanged. The argument order doesn't change either. A test should pin down that for a given adId and adServerId the URL contains &adid= followed by the first and &adserverid= followed by the second, with productid=1 unchanged.